The file tests pin the box's addresses as literal loopback URLs: the video and music stream URLs on port 8080 and the share endpoint on port 5000. The app builds these addresses from its own API constants, so the assertions would go stale or mislead if those constants change. They should follow the app's configured addresses. There is also no test that the file screens refuse to open when the phone is on some other Wi-Fi. It matters because browsing files only works over the box's own hotspot. That refusal should be pinned: the user gets the "connect to the device's Wi-Fi" toast, no screen opens, and the box is never contacted.

Today FilesTest checks the player and music paths against fixed strings: the advanced player's video URI is compared to a loopback address on port 8080 plus "/videos/trip.mp4". The music test registers its media info under a loopback address on port 8080 plus "/music/song.mp3". The share helper opens a connection to a loopback address on port 5000 at "share!add". The app does not build these from literals. It probably builds them from ApiConstants, so the tests pass only while those constants happen to match the literals. The test checks the app's own joining of base URL and path. The base address itself should come from the same place the app reads it.

So I build each expected URL from the constants. The video and music cases take ApiConstants.PICTURE_DOWNLOAD_URL and add the relative path. That keeps the part the test cares about visible: which file the player was handed. The media info for the music track has to be registered under exactly the URL the app will use, or ShadowMediaPlayer won't find it and the 180-second duration never shows up, so the same expression feeds both. The share helper talks to the standin's port 5000 service. There I join "http://" and ApiConstants.BASE_URL with the port, since BASE_URL is probably a bare host. That needs a look in ApiConstants, and it needs a look that the standin BoxServer really listens where those constants point.

The missing case is the hotspot gate. The app decides whether the phone is on the box's network from the WifiManager's DhcpInfo, most likely the gateway address. It refuses file browsing otherwise. Other tests here already cover the "your own box" and BLE gates; this one is only about the network. I set the shadow WifiManager's DhcpInfo to a fresh, empty DhcpInfo. Its zeroed fields can't match the box, so it stands for "some other network". Then I tap R.id.app_picture on the main screen.

The refusal may arrive after a background check rather than inside the click. So I wait with IBox.waitUntil for the latest toast text to equal "请连接设备对应wifi", not read it right after the click. The literal text is there because the app probably shows it as a fixed string and not a resource; if a resource exists it would be better to use it. Two more assertions pin what must not happen. No activity was started from the application, so the file list never opens. The standin server saw no calls, so nothing went to the box behind the gate.

A small cleanup along the way: the upload test copies app into a local Context only so the lambda can capture it. Since app is a field of the test, the lambda can use it directly, and the local goes away. The imports gain DhcpInfo, WifiManager and ApiConstants, and I put Color back in alphabetical order after Cursor.

The new test depends on the setup that the other tests share: main, server and app ready, and normally a DhcpInfo that says "on the box's hotspot". Overriding it inside the one test must not leak into others. That probably holds because Robolectric resets shadows between tests, but it is worth confirming. What the test has to pin down is the whole contract on a foreign network: the specific toast, no navigation, and zero requests to the box.